The Robolectric test host for the input-method service cannot check what the keyboard asks the system to do. When the page tells the service to hide the keyboard or to switch to the next input method, nothing records those requests, so lifecycle tests cannot assert them. The host activity also never gets window focus, which the service's behaviour may depend on. The host should behave like the system here: record hide and switch requests from the service and start each test from a fresh count, so the new lifecycle tests can verify them.

At present, KeyboardHost builds an Activity with `setup()` and nothing more, creates an EditText and EditorInfo, clears the scripts recorded by RecordingWebViewShadow, and starts the YanshuoInputMethodService. The service's calls that go to the system's input method manager, `requestHideSelf` and `switchToNextInputMethod`, leave no trace a test can read. The new ServiceLifecycleTest drives the service through show, hide, selection updates and insets. It probably also wants to check that the page's "hide" and "switch keyboard" messages reach the system. I can't observe that from outside the service without stepping in at the framework boundary.

The codebase already handles WebView this way. RecordingWebViewShadow replaces a framework method and records the call. I'll follow that pattern with a shadow on InputMethodService that extends ShadowService. It implements `requestHideSelf(flags)` and `switchToNextInputMethod(onlyCurrentIme)` and adds to companion-object counters, and the switch returns true as if it worked. Mocking or subclassing the service would mean changing production code or losing real behaviour, so a shadow is the better choice. The counters are static, so KeyboardHost's init has to reset both to zero next to `scripts.clear()`. Otherwise counts leak between tests. The shadow also has to be registered in the test config, probably the same way RecordingWebViewShadow is, and that still needs a look.

I'm also adding `windowFocusChanged(true)` to the activity controller so the host window has focus like a real foreground app. Focus checks on the editor side probably rely on it. Tests should check that one hide message from the page gives exactly one hide request, that one switch message gives one switch request, and that both counts start at zero for each new host.